Across the app's fragments and dialogs, view lookups via findViewById are still wrapped in explicit casts such as (RelativeLayout), (RecyclerView), (TextView) and (EditText). With the generic findViewById in current AndroidX and platform APIs, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In DentistsListFragment, setProgressVisible, setProgressWrapperVisible and the RecyclerView setup in the list creation path all cast the result of rootView.findViewById to the declared type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So each explicit cast only repeats the declaration. The code after each lookup stays the same: the null checks on layout and wrapper, the setVisibility calls, and the RelativeLayout.LayoutParams cast on getLayoutParams. That last cast is not a findViewById result and still has to stay. Removing the lookup casts changes nothing at runtime. Inference inserts the same checkcast, so a wrong view type would still fail at the assignment.

I'm applying the same cleanup across the other fragments and dialogs so the codebase is consistent. One case needs care: where the result is used inline and not assigned, as with ((RecyclerView) v.findViewById(R.id.list)).setVisibility in TeethListFragment, dropping the cast only works because setVisibility is defined on View. Calls that need a subclass method would keep a cast or a typed local. Imports that become unused, like ListView in FollowersListFragment, should go. No new tests are needed. A clean build plus the existing UI paths (progress visibility, list display) is enough to confirm nothing changed.